The Graphics2D canvas paints everything in the wrong colours. Fills, lines and rotated text take the pen's colour value as a raw 0xRRGGBB number. The rest of the formatting code passes palette indexes, such as a red fill with blue borders. So on screen, in images and in PDF output, cells come out near-black instead of in their workbook palette colours. Colours should resolve through the workbook's palette.

Right now useFill, useLine and drawCharsRotated each build a java.awt.Color straight from the value, masked with 0xFFFFFF. That is pen.getFillColor() for fills and ui.arity() for lines and text. The cell-formatting side hands the canvas small palette indexes, for example 10 from setPenColor or 12 from BorderSpec.setBorders. Masking those gives tiny RGB values, which is effectively black. The doc comment also claims colours are 0xRRGGBB, which is no longer the contract.

I'll add one private helper, colorOf, that all three call sites share, so the rule lives in one place. It asks Palette.isValidIndex whether the value is a palette slot. If it is, the helper takes the RGB from the palette reached through getCurrentFontMetricsOwner().getColor. Anything outside the palette range keeps the old masking, so callers that truly pass RGB still work. Making every caller convert first would scatter the lookup and break any direct RGB users. An edge case is a small RGB value that happens to fall in the index range; it will now be read as an index, and that is the accepted trade-off. I also need to drop "colours are 0xRRGGBB" from the class comment. A test should paint a fill and borders with known indexes into a BufferedImage and check that the sampled pixels are exactly red and blue.